In VitalSignsSdkDriver, the last string handed to native initialisation is called vitalSignsEnabledTags. That name suggests a list of enabled vital-sign tags, but the value is really metadata titles. The native declaration also uses a snake_case parameter, android_context, which clashes with Java conventions. The names should say what the values are, so callers and maintainers of the JNI boundary aren't misled. Behaviour stays the same.

Today the private constructor takes a String named vitalSignsEnabledTags and passes it straight through as the last argument of the native init_with_path_and_fps, together with the context, models path, operation mode, a fixed fps of 30, algoType, output folder and the resize flag. The native declaration also calls its first parameter android_context. Neither name fits. The string is used as metadata titles, not as a set of enabled vital signs, and enabledVitalSigns already exists as a separate int field, so the two names invite confusion. I rename the constructor parameter and the native parameter to metadataTitles, and android_context to androidContext. This matches the camelCase cleanup going on elsewhere, such as sourcePath/destPath in Utils.

I keep the native method name, init_with_path_and_fps, as it is. JNI binds by method name and signature, not by parameter names, so renaming parameters is free. Renaming the method would need matching changes in the native library, and that is outside this rename. The parameter types and their order stay the same, so the signature is unchanged.

The handle == 0 check, which throws HealthMonitorException, stays as it is. Whatever builds the driver and passes this string probably uses the old meaning in its own names or docs, and that still needs a look. Because behaviour doesn't change, a test only needs to confirm that the driver still initialises and that the same string reaches native init.